Coroutine launches in `TabThumbnailer` and in many other screens get their lifecycle scope through an unclear helper, `ye6.s(owner)`. Readers cannot tell from that call that the work is tied to the owner's lifecycle. The calls should use the standard AndroidX lifecycle-scope accessor so the intent is obvious, with no change in behaviour.

In `TabThumbnailer`, `enqueueCapture`, `setThumbnailUri` and `refreshThumbnail` each pass `ye6.s(this.owner)` as the scope argument to `CoroutineLaunchers.x`. Elsewhere, `DialogPresenter` assigns that same call's result to a `LifecycleCoroutineScope` local, so `ye6.s` most likely returns the owner's lifecycle scope. Its name says nothing about that. I'll call `LifecycleOwnerKt.getLifecycleScope(this.owner)` directly, which is how Java reaches the Kotlin `lifecycleScope` extension, and add the `androidx.lifecycle.LifecycleOwnerKt` import. I'll leave the other arguments and the task lambdas (`BrowserTaskLambda3`, `SuspendActionTask`) as they are.

Keeping a local wrapper would just move the unclear name somewhere else, so I'm using the library accessor. Still, I need to check that `ye6.s` does nothing beyond returning the lifecycle scope. If it picks a different scope, such as a view lifecycle owner's, this swap would change when the work is cancelled. The same swap is going in across the other screens, and any remaining `ye6.s` uses still need to be found. A test should check that thumbnail work still launches while the owner is active and is cancelled when the owner is destroyed.